The project is moving from the old support library to AndroidX. CreateTribeActivity still imports the support-library fragment types and drives its fragment transaction through single-letter calls that the AndroidX FragmentTransaction does not offer, so it will not build. It needs to compile against AndroidX and keep swapping fragments exactly as it does now.

Today showFragment gets a transaction from b_3.a(), then calls a(4097), b(container, fragment) and a(). I read these by the same mapping the other activities in this migration use. a(int) is the transition setter, b(id, fragment) swaps the fragment into the container, a(id, fragment) adds one, and the no-argument forms commit. So I write setTransition(4097), replace(R.id.id_create_tribe_activity, fragment) and commit(). A plain commit keeps the current behaviour. Elsewhere the bare b() becomes commitAllowingStateLoss(), but this call is the no-argument a(), so that does not apply here.

The imports move to androidx.fragment.app.Fragment and FragmentTransaction. I leave b_3.a() alone for now. What b_3 is remains unclear; it is probably a fragment manager, and it still needs a look to confirm it resolves once the old types are gone. If it does not, getSupportFragmentManager().beginTransaction() is the obvious replacement. The literal 4097 passes through unchanged. A test should check that each step of creating a tribe replaces the content of id_create_tribe_activity with the requested fragment.